When the add-business-members request runs, the HTTP connection and the response reader are never released. This holds on to sockets and streams after every call, and the leak grows as members are added repeatedly. Each request should free its network resources when it finishes, whether it succeeds or fails.

Right now the background task opens an HttpURLConnection to Common.baseUrlAsyncTask inside the try block, posts urlParameters, and reads the response line by line into a builder. It then parses the status from the JSON. The connection variable is scoped to the try, so nothing can disconnect it afterwards. The BufferedReader is left open once the loop ends. If an IOException or JSONException is thrown, the catch only prints the stack trace, and the connection stays open.

I'll declare conn before the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers the case where openConnection itself fails and conn was never assigned. I'll also close the reader right after the read loop. Try-with-resources would be tidier for the reader, but it would restructure the existing read block more than I need to. I still need to check whether the DataOutputStream wr is closed elsewhere in the code. A useful test would be to run the task against a failing endpoint and confirm that no exception escapes and that getStatus keeps its prior value.